In the gzip config cache's file-preparation step, the parameter and local names say nothing: `h1` carries the download's cache result and `nonAtomic` holds whether this call won the writing flag. The names should say what the values mean, matching the sibling plain cache and the downloader, so the unpack-and-copy logic can be read and reviewed. Behaviour must not change.

Today `prepareCacheFile` takes `h1: CacheResult`. On success it reports 2 and tries `writing.compareAndSet(false, true)`, storing the result in `nonAtomic`. When that is false, another run holds the flag. If the target file already exists, the downloaded gzip at `h1.path` is deleted and the existing file is returned. Otherwise the gzip is unpacked into the target through a sink, and the source is deleted only after the copy completes. The names give no hint of any of this. Worse, `nonAtomic` reads as if the compare-and-set were not atomic, when it really means "this call claimed the flag".

I am renaming `h1` to `cacheResult` and `nonAtomic` to `claimed` and changing nothing else. I considered a wider cleanup, such as releasing the flag or restructuring the branches. I am rejecting it for now because it would change behaviour, and this pass should stay a pure rename. The same renames go into `PlainConfigCache`, including its `@param` doc. Alongside them, the downloader and stream parser get `success`/`path`, `signature` and `configType` in place of `flag`/`downLoadFile`, `hash` and `end`. The existing tests should pass unchanged.